When no service is registered under the requested key, ad load, show and preload calls are silently dropped and the caller's callback never fires. Callers such as the pay flow that wait on the result hang with no answer. An unknown key should produce a prompt negative result. The bridge should also use the relocated service interface.

Right now `AdBridge` looks up `AdRegistry.getService(i)` in `loadAd`, `showAd` and `preloadAd` and forwards the call only when the lookup is non-null. Otherwise it does nothing, and the class comment says as much. The new `app.ad.AdService` contract hands out a `PlatformPayCallback` whose `onResult(ok, data)` carries data, or a reason when `ok` is false. Callers like `app.pay.PayManager` probably wait for that single answer. A missing key therefore leaves them stuck indefinitely. The registry currently holds only key 2, so any other key falls into this gap.

I'll add an else branch to those three methods that calls `onResult(false, "")`. Throwing or only logging would break the callback contract, and callers already have to handle `ok == false`. The reason string stays empty for now. `closeAd` takes no callback, so it isn't part of this. I'll switch the import from `adapi.AdService` to `app.ad.AdService`. The callback parameter types in the signatures probably need to follow, and the rest of the project still needs a look for references to the old interface. Whether any caller passes a null callback also needs checking. A test should confirm that an unregistered key yields exactly one `onResult(false, "")` from each of the three methods, and that key 2 still answers true with the platform id.